MediationRenderingAd no longer compiles. Its imports point at packages the project probably does not provide. The error type, the platform id mapper and the view utilities come from the wrong places, and image loading goes through an unclear helper class with single-letter methods. The class should build against the ad module's own AdError2, AdPlatformIdMapper and AdViewUtils, and load images with Glide. Rendering must not change: the feed-list images still load into their views, and the main self-rendered image is still cropped with 6dp rounded corners. The sibling mediation ad classes need the same repair so the whole ad module builds.

MediationRenderingAd currently imports AdError2, AdPlatformIdMapper and AdViewUtils from an app.ads.common package tree. It loads images through c_2.D(mContext).load(url).k1(view). For the main image it first applies a request-options object, h_2, through a(...), with P0(new l(), new c0(AdViewUtils.dp2px(mContext, 6))). Those classes probably do not resolve, so the file cannot build. Other ad classes import the same three types from several other package trees, which suggests nothing agrees on one location. I will point AdError2 at com.alsano.admanger, and AdPlatformIdMapper and AdViewUtils at com.alsano.ad.platform and com.alsano.ad.utils. That matches the sibling classes I am fixing alongside this one.

For images I read the chain as Glide's fluent API. D(context) becomes Glide.with(mContext), k1(view) becomes into(view), a(options) becomes apply(new RequestOptions()), and P0(...) becomes transform(...) with CenterCrop followed by RoundedCorners. The order matters: cropping first means the rounding is drawn on the final visible bitmap.

There is a common ImageLoader that wraps Glide and offers a rounded load. I am not using it here. It takes the radius in dp and converts it with the view's display density, clamping to at least 1px. This class already computes the radius with AdViewUtils.dp2px(mContext, 6) and passes a Context, not a View, to the loader. Calling Glide directly with the same pixel value keeps the output identical and avoids mixing two conversions. Both feed-list branches call only load and into, so they map one to one. The ritIconRes logo logic and the ttMediaView and adImg visibility switches stay as they are.

Beyond this file, MediationFeedAd uses the View-scoped variant, E(rootView), which maps to Glide.with(rootView). The banner, feed and toutiao classes need their imports remapped the same way, including AdSdkProvider under com.alsano.ad.config. Any module that relies on Glide needs it declared as a dependency, which I still need to check. A test should confirm that the module compiles. It should also check that the main self-rendered image is requested with a CenterCrop then RoundedCorners transform, using dp2px(mContext, 6) as the radius.